The note-password removal dialog still reads and clears the stored password through the old preference accessors, while the rest of the app is moving to the new preference API. Removing the password must keep working as before: matching input clears the password and notes, and a mismatch shows the error.

Today the dialog's OK handler reads the note password with getValue(). If that value is non-empty and equals the typed text, it sets it to "" with setValue(), starts ClearNotesTask and PasswordCleaner, and dismisses the dialog. Other call sites are switching to get()/put(), and PasswordCleaner now calls remove() on the same preference, so this dialog probably has to follow or it will stop building once the old accessors go. I could keep a getValue/setValue shim on the preference type, but that would leave two ways to reach the same key. A plain rename keeps the logic identical, including the String cast and the early put("") before the tasks start.

The edge cases stay the same. An empty or missing stored value never matches, so OK only shows the error. After a match, put("") runs first and PasswordCleaner's remove() runs later, so the key should end up not existing. A test should check both paths. With a wrong input, the dialog stays open, the divider shows the error colour, the password is unchanged and the notes are still there. With the right input, the dialog closes, the notes are empty and exists() becomes false.